The factory's `create`, `createFromString` and `convertToString` methods pick what to build by switching on bare integers such as 2, 3 and 20. Nothing ties those numbers to the metamodel's classifier IDs. If a classifier is added or reordered, the factory quietly builds the wrong object or throws for a valid class, and reviewers can't tell which number means which class. The switches should refer to classifiers by their package-level identity so the mapping is readable and follows model changes. This should match how the switch class, package implementation and feature lists are being reworked.

Today the factory's `create` method switches on `eClass.getClassifierID()` with literal cases 2 through 19. Each case calls the matching `createX()` method, from `createNodeSpecification()` to `createPowerMode()`, and 12 has no case. `createFromString` and `convertToString` both switch on literal 20 for the storage-memory-type data type. The numbers are correct only while the package assigns exactly those IDs. The factory carries no link to those assignments, so a model change leaves the factory stale and the compiler can't notice.

The fix is to use the classifier ID constants declared on `NodePackage`, such as `NodePackage.NODE_SPECIFICATION`, `NodePackage.ADC` and `NodePackage.STORAGE_MEMORY_TYPE`. The same move is happening in the switch class and in `NodePackageImpl`, where `createEClass` now takes those constants. Feature-ID literals in implementation classes like `MicrocontrollerImpl` are also being replaced with constants like `MICROCONTROLLER__PROCESSORS`. I could compare against the `EClass` instances from the package instead, but Java switches need compile-time constants, and `NodePackage`'s static final ints fit that. Keeping the switch form also keeps the methods' shape and their default branches unchanged. Those defaults still throw `IllegalArgumentException` naming the class or data type.

For edge cases, I need to confirm that each constant's value equals the literal it replaces, so behaviour doesn't move. That means NODE_SPECIFICATION is 2, POWER_MODE is 19, STORAGE_MEMORY_TYPE is 20, and so on. The gap at 12 probably belongs to an abstract classifier, probably an energy-source base type, and it should stay absent from `create`. Named elements and node elements (0 and 1) are also not created here, which fits them being abstract, though I should check. The constants must be usable as case labels, so they have to be compile-time constant ints in the interface.

A test should call `create` for every concrete class and check that the returned object is an instance of that class. It should also check that an abstract class still raises the exception. A round trip through `createFromString` and `convertToString` for the storage memory type should be covered. `NodeSwitch` should be checked in the same way, so the factory, switch and package stay in agreement.